MakerUtils' background node-chain task no longer builds against the node-chain API. The chain's process call, the node list accessor, the per-node core interface lookup and the opaque `b()` check have all moved or been renamed. The task should compile again and keep behaving as it does now.

Today the background task calls `mNodeChain.process(mImageBuffer, mBundle)` and logs any InvalidOperationException without rethrowing. Once, at construction, it gathers each node's core interface for the chain key's port type by walking `getNodeList()` and calling `getCoreInterface(portType)`. `checkAvailableNode` then returns true if any interface reports `b()`. The node chain and core interface types have changed underneath this code: processing with a bundle is now `processWithBundle`, and nodes are reached through `getNodes()`. The core interface is a field on the node's input port, read with `getInputPort(portType).coreInterface`, and `b()` is now named `needProcess()`.

I'll only remap these calls and keep the logic as it is. The shared buffer is still read at run time, failures are still just logged, and the interface list is still built once. `getNodes()` probably returns raw `Node`, which leaves the loop variable unparameterized; I need to check that the list still types as `CoreInterface<ImageBuffer>`. A test should confirm that `checkAvailableNode` returns true when any node needs processing and false when none does.